After jumping to a date in another year and then back to a date in the current year, the calendar still shows the other year's data, so moveable feasts such as Pentecost are missing or wrong. Returning to the current year should show that year's correct entries.

Right now setDate rebuilds the SynaxarionCalendar only when the requested year differs from the real current year or when model is null. Otherwise it reuses the cached model. That cache is only correct while it was built for the current year. If the user first picks a date in year + 1, model is rebuilt for that year. When they then pick a date in the current year, neither condition holds, so the next-year model stays in use. Feasts that move between years, like Pentecost, then land on the wrong day. I want to keep the cache for the common case of browsing within the current year. So I'll add a third condition, yearChanged, to the rebuild check and update the doc comment to match. I still need to check that yearChanged is set whenever a date change leaves a different year and cleared once a current-year model is built. Otherwise it either fails to trigger or forces a rebuild every time.

The test should open the date dialog twice, choosing Pentecost in year + 1 and then in the current year. After the second choice it should assert that noteText is visible and reads "Пятидесятница\nДень Святой Троицы". That pins down that the current-year model really is rebuilt.